The note editor has two problems. When a note's text contains line breaks, passing it into the web view breaks the injected script. And after the editor is closed, the shared timer still holds on to it as its playback listener, so callbacks can reach a destroyed screen and keep it in memory. Both need fixing.

NoteEditActivity implements the TimerManager playback listener interface. onDestroy destroys touchLayout and the web view but never detaches from TimerManager. The singleton holds a single playbackListener field, so it keeps a reference to the dead activity until some other screen replaces it. I'll add a removePlaybackListener to TimerManager that clears the field only when the listener passed in is the current one. That way a newer activity that has already registered is not unhooked by a late onDestroy from an older one, which a plain setPlaybackListener(null) would do. I'll call it from onDestroy. The field itself is not synchronized, and I am not changing that. The only threading change in TimerManager is making resetSessionTime synchronized.

escapeJs handles backslashes, single quotes and double quotes, but a raw CR or LF ends a JS string literal. So multi-line notes produce a syntax error in the evaluated script. I'll chain \r and \n escapes after the existing replacements, keeping backslashes first so that the new escapes are not doubled. Tests should check that "a\nb" becomes a literal backslash-n, and that CRLF input comes out as backslash-r followed by backslash-n. They should also check that removing a stale listener leaves a newer one registered.